Fetching location data from the backend should give the listener exactly one answer, and that answer should be an error when the fetch goes wrong. Today a refused connection seems to reach the listener more than once. A 200 response whose body is not JSON, such as a web page, seems to reach it not at all. Callers waiting on that answer can hang or act twice. A failed or unreadable fetch should produce one error callback: the client error code when the connection fails, the network error code when the body cannot be parsed.

In the request handling of CachedDataLoader, the client-error branch calls listener.onMPDataReady(null, error) straight away. It does not leave the method afterwards, so execution probably continues on to the later notifyListener(data, error) call and the listener hears about the same failure twice. The fix is a return right after that immediate notification. The try block also catches only IOException. When the server answers 200 with HTML, Gson's parsing probably throws JsonSyntaxException or JsonIOException. That escapes the catch, so notifyListener never runs and the listener waits forever. I will widen the catch to include both Gson exceptions so they map to MIError(networkErrorCode), just as an IOException does. I prefer this to checking the content type first, because any malformed body ends up on the same path.

The test in LocationDataTest needs to pin down both the count and the codes. I initialise FileManager with the Robolectric application, since the loader caches through it. Each run collects the error codes in a blocking queue, waits up to 10 seconds for a first answer, then up to 1 more second for a stray second one. With no server on BackendServer.DEFAULT_PORT, the answers should be exactly [10]. With BackendServer started, the /terms/westend path should return a web page, and the answers should be exactly [1013]. The server has to be stopped in a finally block so it cannot leak into other tests.